The view binding used for the plain news rows in the topic article list is called NewsItemBinding2, but it inflates the item_topic_news layout. The name does not say which layout it belongs to and reads like a leftover copy. The binding should be named after its layout, ItemTopicNewsBinding, and every user of it should follow.

The binding class inflates R.layout.item_topic_news and exposes rootView, contentWenjianView, imgView, timeView and promptView. The "2" suffix hides that link, so anyone reading TopicArticleActivity has to open the binding to learn which layout backs the default row. I want the standard view-binding convention, the layout name in Pascal case plus "Binding", so the class name and the layout agree.

The rename itself is mechanical. Inside the binding I change the class declaration, the constructor, and the return types of inflate and bind. In TopicArticleActivity I update the import, the inflate call in the fallback branch of the view-type factory (the branch after typeMultiImage), and the is-check in the bind callback. The fields stay as they are, and so does the constructor's odd argument order, where contentWenjianView is passed second. The position - 1 header offset is also left alone. I still need to search the project for any other reference to NewsItemBinding2. There is no behaviour to test; a clean compile plus a quick look that topic rows still show title, image and time is enough.